In the favorites click listener, the Intent that opens the image slideshow is held in a variable named `activity`. That name wrongly suggests an Activity and makes the handler harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `onItemClick` builds an Intent aimed at `SlideImageActivity` and stores it in a local called `activity`. It then fills in `POSITION_ID`, `IMAGE_ARRAY`, `IMAGE_CATNAME`, `IMAGE_CATID` and `IMAGE_ID` from the fragment's arrays and starts it with `fragment.startActivity`. The name is misleading because it is an Intent, not an Activity. This class also calls `fragment.getActivity()` right beside it, so the two are easy to confuse. Renaming it to `intent` is the plain fix. I considered pulling the extras into a shared helper, but that goes further than a naming cleanup needs.

The extra keys, their values and the start call all stay exactly as they are, so the slideshow gets the same data. The latest and category-item listeners build the same Intent with the same misleading local name, so I am renaming those as well to keep them consistent. There is no new behaviour to test. At most, a check that tapping a favorite still opens `SlideImageActivity` with the same five extras.